The event bus is reached through a package path that no longer fits, and every presenter uses its own mix of method names to subscribe and unsubscribe: hold, observe, unobserve, get, put, release, unregister, plus both getInstance and getDefault. That makes it hard to see whether pause really undoes resume. I want one entry point and one naming pair for observing a payload class and for handing the stream back. Every presenter should follow the same pattern, so lifecycle pairing can be checked at a glance.

In this presenter, resume asks the bus for three observables keyed by payload class: IntFlagHolder for reload, LongValueHolder for record and IntValueHolder for refresh. It keeps each one in a field and subscribes a handler. Pause calls hold with the same class and the stored observable. The other presenters do the same dance under other names: unobserve in the recommend list, get and put in the sub-user list, release with getDefault in the order screen, unregister in the workbench. The asymmetry is the real problem. A reader can't tell that put undoes get or that hold undoes observe. The import from the bus package is also moving to the event package. I could keep the old names as aliases, but then the drift just continues. So I'm collapsing everything onto observeClass and unregisterClass on getInstance and dropping getDefault.

This presenter needs the import switched and its three observe/hold pairs renamed. The classes and the stored fields stay the same, so the pairing is unchanged. The comments still describe the pause-before-resume case, where null gets passed. The sub-user presenter does the same for its never-assigned updateEvents. So unregisterClass has to accept null the way the old calls apparently did, and I need to check that. Every other caller of the old package and method names probably has to move too. A test should pin down three things. After pause, an event of each class no longer reaches its handler. A second resume subscribes again cleanly. Pause before any resume doesn't throw.